The result views build their layout parameters from bare integers like -1 and -2, and comments are needed just to say what those numbers mean. Anyone reading or editing the code has to remember Android's sentinel values. The sizing should say what it means in the code itself, with unchanged on-screen layout, so the views are easier to maintain.

In EuroMillionsResultView, each horizontal row gets LinearLayout.LayoutParams(-2, -1), and each raffle cell gets (-2, -2). A comment explains that -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. The behaviour is correct. The problem is readability: the meaning is held in a comment that could drift away from the numbers. LineGroupAdapter has the same habit, with (0, -2, 1) for the weighted lines column, so it should get the same treatment.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so nothing changes at runtime. I'll also cut the comments that only translated the numbers, and keep the short note on the row's intent. In the adapter, the 0 width with weight 1 is a real size, not a sentinel, so it stays as it is. The margins in setMargins also stay untouched. There is no behaviour to test. A quick look that the rows and cells lay out the same as before is enough.